The `when` statements in `LpqResultBinder` that pick and bind view holders by view type only handle the two local-places-queries types. Newer Kotlin warns about, or rejects, non-exhaustive `when` over an enum subject. The build should compile cleanly without changing any behaviour.

Both `when` blocks switch on a `ConvoView.Type?` value: `viewDef?.viewType` when creating the view holder, and `responseItem?.viewType` when binding. Each handles only `LOCAL_PLACES_QUERIES_COND_VH` and `LOCAL_PLACES_QUERIES_MAP_EXP_VH`. The subject is an enum, and nullable as well, so every other enum value and null fall through silently. Recent Kotlin versions flag non-exhaustive `when` statements over enum or sealed subjects, at first as a warning and later as an error. That is probably why this file needs attention now, possibly as part of a compiler upgrade across the project.

I'll add an empty `else` branch to both blocks. This keeps the current behaviour: in the create path `vh` keeps whatever it held before, and in bind nothing happens. Listing every other enum value would be noisy and would break whenever the enum grows. Throwing in `else` would change behaviour for callers that may pass other types or null. Other binders with the same pattern probably need the same fix and are worth checking.